When the device's ad ID is zeroed because ad tracking is limited, we fall back to the App Set ID. Today that ID arrives only after the device info has already been written and reported, so the saved and reported info usually lacks ifv and its scope. The App Set ID should be part of what gets written and reported.

In CommonUtil, when isLimitAdTrackingEnabled() is true and the ID is all zeros, the code sets ifaMode to false. It then asks AppSet.getClient(appContext).getAppSetIdInfo() and registers an addOnSuccessListener that sets ifvScope and ifv. Writing the info and calling the listener happen right after that, without waiting for the task. So ifv and ifvScope are often still empty at that point. If the task fails, nothing ever sets them. The existing comment admits both gaps.

I'll block on the task with Tasks.await and set scope and id from the result before execution continues. Chaining the write and the report into the success listener would also work. But that splits the flow into two paths and leaves the failure path doing nothing. Awaiting keeps one straight line.

Tasks.await throws ExecutionException and InterruptedException, and it must not run on the main thread. This code probably already runs off the main thread, since the advertising ID lookup also blocks, but I still need to check that. On any exception, ifv and its scope stay unset and the rest goes on as before. I may want to restore the interrupt flag on InterruptedException.

A test should limit ad tracking with a zero ID and assert that the written and reported info carries the App Set ID and scope.